In the tutorial screen, tapping a role button and then pressing back before the delayed tutorial panel appears still slides the panel in afterwards. If the fragment has been removed, the delayed callback touches a detached fragment. Pressing back during that window should cancel the panel.

Right now a button tap schedules a delayed transaction through a Handler created on the main thread. After `duration`, it replaces `parentFrameLayout` with a `TutoFragment` for Admin or Employee, chosen from `selectedButton`. The callback checks nothing when it fires. If back closes the panel during that delay, the tutorial gets added anyway. If the fragment has been detached, `getChildFragmentManager()` is called on a fragment that is no longer added, which probably throws.

I could keep the Runnable and remove it from the Handler when back is pressed. But the Handler is anonymous, and detach would need the same handling. A guard at the top of the callback covers both cases: return unless `expanded` is still true and `isAdded()`. This only works if the back handling clears `expanded`, which still needs a check. Tests should cover back during the delay (no `TutoFragment` added), the normal path (it is added), and detach during the delay (no crash).